The rating bar internals carry the user's chosen step mode (full stars, half stars or unconstrained) in a parameter called `dragState`. The name is misleading. The value is not drag state at all, and it also governs taps. In the public `RatingBar` it is already called `ratingInterval`. Rename it consistently through the internal classes and the rating calculation so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today `RatingBar` passes its `ratingInterval` into `RatingBarBoxContent` as `dragState`. From there it flows under that name into `RatingDragCoroutine`, `RatingPressCoroutine`, `RatingDragChangeHandler`, `RatingDragEndLambda` and finally `calculateRating`. In `calculateRating` a `when` branches on it to pick `ceil(rating)`, `ceil(rating * 2) / 2f` or the raw rating. Nothing about it is "state" from a drag. It is a fixed configuration value that the press path uses too, so the name suggests a mutable gesture flag that does not exist. I'm renaming to `ratingInterval` everywhere to match the public API and the type.

It's a pure rename. I'm not introducing a wrapper or alias, because the classes take these arguments by name and a plain rename keeps every call site honest. Every constructor and named argument has to change together, or compilation fails. In `RatingBarBoxContent` the renamed value is also a `pointerInput` key, and it must stay in both key lists so that changing the interval still restarts the gesture coroutines. I still need to check `RatingPressCoroutine`'s own parameter and any tests that call `calculateRating` with the old named argument. A test should confirm that `calculateRating` still rounds up to whole stars for Full and to halves for Half, and returns the raw value for Unconstrained.